The pageable tag classes (select table, item picker, picker list, list) each hardcode the same defaults: a 300 height, 25 rows per page, and a 10-page cap on page links. Changing any of these means editing every class and risks them drifting apart. Each should read from one shared definition, with rendered output unchanged.

In PageableSelectTableTag, an empty or null height falls back to the literal "300". A rows-per-page value below 1 becomes 25. The page-link window uses 10 in three places: the totalPage threshold, the clamped end index, and the start index computed as totalPage - 10 + 1. PageableItemPickerTag, PageablePickerListTag and PageableListTag repeat the same literals. I am replacing them with DEFAULT_HEIGHT, ROWS_PER_PAGE and MAX_PAGE_LINK. These probably belong somewhere all four classes inherit or can reach, since the item picker extends PickerTag rather than PageableTag. DEFAULT_HEIGHT has to be the String "300" because setHeight takes a string. The other two are ints equal to 25 and 10, so behaviour stays identical.

The window offsets getPageNum() - 4 and getPageNum() + 5 still encode a ten-page span on their own. I am leaving them as they are, but if MAX_PAGE_LINK ever changes they would disagree with it, so that needs a look later. A test should confirm that an empty height renders 300, that rowsPerPage 0 yields 25, and that the page links for 11 pages run from 1 to 10 on the first page and from 2 to 11 on the last.